When the category picker reopens, it should check every previously selected category. Today some saved categories come back unchecked, depending on the order in which the stored selections are returned. The restored selection should match what was saved, whatever that order is, so users don't silently lose categories they picked earlier.

Today selectCategory sets itemCounter once, from getFirstVisiblePosition, before looping over the parent keys in checkedCategoryParentList. The inner loop advances itemCounter for each row it inspects, and the counter is not reset between parent keys. So each search resumes where the previous match left off. A category whose row lies above an earlier match can only be reached by running past the end of the list. That raises IndexOutOfBoundsException, which the caller catches and logs, and every remaining category stays unchecked. Matches therefore work only when the database results happen to follow the list view's row order.

I'll move the initialisation of itemCounter inside the outer loop so each parent key is searched from the first visible position again. Sorting the query results to match the row order would be more fragile than resetting a local. The comments above selectCategory and at the call site also need updating, since they describe the old behaviour. A test should restore selections returned in reverse row order and expect all of them checked.